Two of the account-page tests are brittle. The notice-page test (J35) reaches the share button in the toolbar through the activity. Now that the page hosts its content in a NewsDelFragment, that lookup no longer reaches the toolbar that actually has the share action. The test also never checks that the copy dialog appears or that the "复制成功" toast shows. The invite-popup test expects "已保存到相册" every time, but that only holds when the test JVM opens java.io to Robolectric. Both tests should check real behaviour and pass in either JVM setup.

At the moment the J35 test looks up the CustomToolBar with `page.findViewById` and clicks `gettoolBarRight()`. The notice content now lives in a NewsDelFragment, which is probably added with its class name as the tag. That means the toolbar whose right button opens the share/copy dialog belongs to the fragment's view. An activity-level lookup can land on the wrong toolbar or on none at all. I will get the fragment with `supportFragmentManager.findFragmentByTag(NewsDelFragment::class.java.name)` and search `requireView()` for the toolbar. That ties the test to the real owner and avoids depending on whichever matching id turns up first in the activity hierarchy.

While I'm in this test I want it to cover the whole flow, not just the clipboard contents. After the toolbar click I'll assert that "复制链接" is among `page.texts()`, which proves the dialog is showing before `tv_confirm` is pressed. After confirming I'll assert that the latest toast says "复制成功". The clipboard read currently always goes through `app`. I'll give `clip()` a context parameter that defaults to `app`, so this test can read through `page` while other call sites stay as they are. Reading from the activity context matches where the fragment writes the clip, though under Robolectric both likely share one clipboard.

The invite test has a separate issue. The "download" action saves an image to the album. Under Robolectric, closing the file goes through FileDescriptor. That reflective access needs `--add-opens java.base/java.io=ALL-UNNAMED` on the test JVM. Without the flag the popup's catch-all handler runs and shows "没有存储权限" in place of "已保存到相册". I could require the flag in the build config, but the test would then still fail in any runner that leaves it out, such as an IDE run. I could also drop the assertion, but that loses coverage.

What I'll do instead is ask the JVM directly. `java.io.FileDescriptor::class.java.module.isOpen("java.io", AndroidInterceptors::class.java.module)` reports whether java.io is open to Robolectric's module. With no `--add-opens`, that check is false. With `ALL-UNNAMED`, it should be true, since the Robolectric classes probably sit in the unnamed module. The assertion will then expect the message that matches the environment. I'll add a short comment saying why both messages are valid, so no one later reads this as hiding a bug. The `idleUntil` wait for the toast to change away from "复制成功" stays in place.

Nothing outside this test file has to change. The tests should pin down four things: the fragment-owned toolbar opens the copy dialog, confirming it shows "复制成功" and puts the title plus the bare URL (without the token) on the clipboard, back closes the page, and the album save reports the outcome that matches the JVM's module openness.